In ProteinPartitioningProcessorSSH, the job-submission loop keeps a sorted copy of the caller's task indices in a local called `tmp2`. The name says nothing about what the array holds or why it is sorted. I want it renamed so readers can follow the task filtering without tracing it back. Behaviour must not change.

When `useTasks` is non-null, the method clones it into `tmp2`, sorts the clone so `Arrays.binarySearch` works, and leaves the caller's array in its original order. Later in the loop over `jobCount` jobs, any job whose `getUserDefinedTaskIndex()` is not found in that array is skipped with `continue`. The comment explains why a copy is made, but `tmp2` does not say it is the sorted filter set, and it is easy to confuse with other temporaries. I'll rename it to `sortedTasks` in the declaration, the clone and sort, and the `binarySearch` call.

I'm keeping the clone-and-sort approach rather than sorting `useTasks` in place, because that would reorder the caller's array. This is a pure rename. The null initialisation and the `useTasks != null` guard stay as they are, and I should check there are no other uses of `tmp2` in the method. No new test is needed. Existing tests of task filtering should still pass, ideally including one that passes an unsorted `useTasks` and checks that the caller's array order is kept.